The feedback protocol processor keeps its data-receive listeners in a plain mutable list. Listeners can be added or removed from one thread while protocol events are dispatched from another, which risks concurrent modification crashes or lost callbacks. The listener collection should tolerate concurrent registration and dispatch.

FeedBackProtocolProcessor holds mOnDateReceiveListeners as a mutableListOf, which is an unsynchronized ArrayList. Protocol events probably arrive on a YYHandler or SDK thread and are forwarded to every registered OnDateReceiveListener, while callers register and unregister from the UI or other threads. If the list is changed during iteration, the iterator throws ConcurrentModificationException. Without any memory visibility guarantee, a newly added listener might also be missed. The same failure can happen when a listener removes itself from inside its own callback.

I'm switching the field to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Listeners are added rarely and iterated often, which is exactly the access pattern that suits copy-on-write. Iteration works on a snapshot, so callbacks never run while a lock is held, and a listener can unregister itself during dispatch. The field type is still a MutableList-compatible list, so the existing add, remove and forEach calls should keep compiling. I should still check whether any code relies on identity checks or on index-based access. A test should register and remove listeners from several threads while events are being dispatched and assert that no exception is thrown. It should also check that a listener removing itself mid-callback does not disturb the other listeners.